The helper that waits for a pull-to-refresh list page to finish loading, scrolling to the end as a person would, currently lives privately in the wallet tests. The upcoming tests for the pages opened from the home page's rows (merchants, members, notices and similar) need the same behaviour. Any test built on the shared harness should be able to wait for a list page to reach a given row count and get its rows back. That includes pages where the list is the page's root view rather than a child found by id.

Right now WalletTest has a private `loaded(int id, int rows)`. It finds a `RefreshLoadMoreListView` by id under `page().getView()`, takes its refreshable `ListView`, and uses `waitFor` to keep calling `setSelection` on the last position. It stops once the adapter count minus the footer count equals the expected rows, then returns the adapter. Calling `setSelection` is what triggers load-more, so it matters. The new management tests need this logic too, for example waiting for two rows on the merchant and member lists. Copying it into another test class would be duplication, so it belongs in `AppHarness` as a protected method next to `click` and `text`.

Moving it also lets me handle a case the current version does not. It casts the result of `findViewById(id)` directly. If the lookup returns null, the test fails with an exception instead of a clear assertion. On some of these management pages the `RefreshLoadMoreListView` is probably the fragment's root view itself, and the lookup may not find it by the id the test passes. So when the lookup returns null, I fall back to casting `page().getView()`. If that root is not the list either, the cast still fails loudly, which is acceptable in a test helper. I'd rather not add a separate method for root-view lists, because callers would then need to know each page's layout.

The harness needs `ListView`, `ListAdapter` and `RefreshLoadMoreListView`. While adding those I'm tidying the imports into package wildcards, and doing the same in the test subclasses that lose their explicit lists. WalletTest drops its private copy and keeps only `row`. The wallet tests should still pass unchanged with the shared helper. The management tests should confirm that the row counts are reached and that the returned adapter's views carry the expected values.